The packet-sender and cache names are unclear. The generic send method is called sendTypedData, and the Gem cache field is called gemCache even though it holds text. The names should say what these things do, so that call sites read plainly and new code uses the right call.

In this file, the static PropertyTable field gemCache has a name that suggests it caches gems, while the rest of the naming work treats it as a text cache, so I am renaming it to textCache. In refresh(), category 8 items send action 14 through PacketSender.getInstance().sendTypedData(...) and then return early. That call becomes send(...) with the same arguments, so behaviour stays the same. I am doing a plain rename, not adding aliases, because keeping both names would leave two ways to do one thing.

The rename reaches well beyond this file. Every sendTypedData caller has to switch, including TradeListPanel, ClanInfoPanel, MemberMenu and ChatPanel. The related renames land in the same pass: sendMultiType becomes sendCommand, and some other fields and methods get clearer names. Every reader of Gem.gemCache also needs a look, probably elsewhere in the project. A test needs only to pin down that category 8 still sends action 14 with itemCode and category, and that the build compiles with no stale references.